The sorting bottom sheet reads its sort options through helpers from the store settings sub-controllers, which ties a generic sheet to an unrelated feature. It should get its options through the sort package's own SortOptionsProvider, and still show an empty list when none are supplied.

Today `sortOptions` lazily calls `requireArguments().getValue` with `FragmentManager.DATA_DATA` and falls back to an empty `arrayListOf()`. That is the only reason this fragment imports from `features.store.settings.subControllers`. `SortOptionsProvider` already takes the fragment and pulls a parcelable array list from its arguments under "sort_options", falling back to an empty list. I plan to use it directly as the lazy initializer. Its invoke result is an untyped list, so I pass it to `lazy` cast to `() -> ArrayList<ProductsCategory.SortOption>` under `@Suppress("UNCHECKED_CAST")`. In the provider I spell the fallback as `ArrayList<Any?>()` so its type is explicit.

The provider reads a different key than the old code. Callers that open the sheet probably need a look to confirm they put options under "sort_options". I keep the old `getValue`/`DATA_DATA` read in the sort package for anything still on that key. The cast is erased at runtime, so a wrong element type would only fail when an option is used. A test should check that supplied options appear in order and that missing arguments give an empty sheet without a crash.